The ranking screens (follow, ticket, revenue and the main ranking view) each have their own copies of the endless-scroll and filter-spinner listeners, and the copies are identical apart from the screen type. Fold them into one shared implementation so a fix to paging or filtering lands everywhere, and keep behaviour the same.

Right now RankScrollListener keeps a public BXHView field. Its isLoading returns screen.loading, and its loadMore increments screen.page and then calls loadBooks(false). FollowScrollListener, TicketScrollListener and RevenueScrollListener repeat that body against their own screen classes. The spinner listeners follow the same pattern: they set adapter.selectedPosition, notify the adapter, bump a selection counter, and reload page 1 once the count is over 1. The reason I can't just share one subclass is that the screens are unrelated types. As far as I can tell they only match structurally, and the counter field is position on BXHView but selectedIndex on the others.

So instead of coupling to a screen, the base class takes a BooleanSupplier for the loading check and a Runnable for the next-page action. BXHView keeps its old constructor, which delegates with lambdas, and the other listeners become thin subclasses that pass their own lambdas. Pulling out a common screen interface would mean touching every activity, which is why I'm not doing that. The spinner listener gets an IntSupplier so the pre-increment still happens inside the callback and the first initial selection is skipped as before. The public screen field goes away, so I still need to check that no caller reads it. A test should confirm that loadMore bumps the page by exactly one before loading, and that only the second and later selections reload with page reset to 1.